In the "my voices" list, a voice that fails to play leaves its row stuck in the playing state, and the same thing happens in the other voice lists. Durations of an hour or longer also display without the hours part. Failed playback should reset the row the same way a finished one does, and long durations should show their hours.

In MineVoiceAdapter the play listener's onError2 callback is empty, so when playback fails nothing runs the cleanup that onCompletion2 performs. The row keeps its playing state and animation indefinitely. I could duplicate the reset logic inside onError2, but calling onCompletion2 from it keeps a single reset path and stays correct if the completion handling changes later. The same empty onError2 exists in the collection, float, and type-detail adapters, so I'll apply the identical fix there. In FloatCollectionVoiceAdapter the existing toast is kept and the reset is added after it.

The duration formatter computes hours but only appends minutes and seconds, so anything of an hour or more loses its leading part. I'll prepend the hours, followed by their separator, only when hours > 0, so shorter clips format exactly as they do now. Tests should check a duration under an hour, one just over an hour, and that a forced playback error returns the row to its idle state.